The bucket in the bathroom scene references state that no longer exists under those names. Its tutorial hint check and its per-frame horizontal scroll use outdated identifiers. The bucket should follow the current bathroom hint flag and camera offset like the other bathroom props, so the scene builds and scrolls together.

Bucket's constructor shows the hint hand through GameManager.heroSelector when BathroomState.bathTutorial or MainMenuScreen.isActive is set. Every frame, update subtracts CatGameScreen.scrollDelta from position.x. Elsewhere the bathroom hint flag is now BathroomState.tutsVisible. That flag is documented as the bathroom hints that are cleared and saved when the wash ends. CatGameScreen now exposes the horizontal camera offset as the static double cameraShift. The Stool and the soap overlay already read those names, so Bucket is the one still pointing at the old identifiers.

I'm only renaming the two references and keeping the behaviour identical. The hint still fires when the main menu is active, the target point stays 0.15 of the screen width to the right, and the position.x compound subtraction still truncates the double into the int field. Another search should confirm nothing else still uses bathTutorial or scrollDelta. A test should check that the hint shows when tutsVisible is true and that the bucket moves left by exactly cameraShift on each update.